On the cycle average control setup screen, the single-choice dialogs can go wrong. If the value shown for a setting does not exactly match one of the options, the dialog preselects whatever was chosen in an earlier dialog. Pressing OK then sends that stale choice to the controller, or misbehaves when nothing was ever selected. Tapping a setting while the service is not bound also carries on into code that needs the service. The dialog should show no preselection when the current value is not among the options, and OK without a choice should do nothing. Taps with no service connection should show the usual "can't execute setup" message.

Right now `selectedIndex` is a field that both dialogs in this activity share, and it is never reset. Before each dialog is built, the code loops over `options` and sets `selectedIndex` when `currentText` equals an entry. If nothing matches, the field keeps the value left by the last dialog, which may belong to a different setting with different options. The comment already admits this. The OK listeners then act on that index. The first one sends a value only when `serviceBound` is true. The second clears a bit in `currentValue` with `bitMask` and sets it again depending on the choice. In both cases a stale or never-set index can produce a write the user did not choose.

The fix is to set `selectedIndex` to -1 just before each preselection loop, in both dialog paths, and to have each OK listener return at once when `selectedIndex < 0`. I could make the index a local per dialog instead. But the listener is an anonymous class that reads the field, and the single-choice click handler probably writes to it too, so keeping the field and resetting it is the smaller change. The field's Javadoc and the inline comment both need rewording to match. With -1 nothing is checked, and the guard means OK on an empty selection is a no-op, not a bit-clear write.

Separately, `mOnClick` returns early when `userAuth == 0` and then calls `service.findController(...)` right away. When the service is not bound, `service` may be null or stale. I'll add a `serviceBound` check after the auth check that shows a Toast with `R.string.cant_execute_setup` and returns. That reuses a message the project probably already has, though I should confirm the string exists. The later `serviceBound` check inside the first OK listener stays, because the binding can drop while a dialog is open.

Tests should cover three cases. Opening a dialog whose current text matches no option, after a prior dialog left a selection, should show nothing checked, and OK should send nothing. A matching text should still preselect the right item. A click while unbound should show the toast and never reach `findController`.